The check-in popup no longer lines up with the current service and ad-listener APIs. It still uses ad helper classes that the other check-in screens are dropping. It passes the social service's token where the request base URL belongs, so the check-in request goes to the wrong place. Its statistics read check-in fields that have since been renamed. Bring it in line with the current APIs so the request and the reported figures are correct again. The popup should also track whether it is in the background, so a countdown-triggered claim that comes due while hidden can wait until the popup is visible again.

Today `requestCheckin` calls `RequestBuilder.newGet` with `getSocialService().getToken()` as the first argument and "Home/Checkin" as the second. That first argument has to be the base URL, so the request is currently built on a token string. Switching it to `getBaseUrl()` is the one real behaviour fix in `requestCheckin`; the ad-parameter handling after it can stay as it is.

The rest of this class mostly has to catch up with renames the neighbouring dialogs are also adopting. `CheckinInfo` now exposes `isCheckinAvailable()` and `currentDay`, so the statistics builder reads those for `windows_type` and `continuous_checkin_days`. The 可签到/不可签到 wording stays the same. The feed config comes from `getConfigService().fetchConfig`, the same call `NewcomerRewardDialog` now uses, and not from the separate ad-config service. Both ad views are started with `loadAd()` in place of `render()`. The close interaction is reported through `trackExpose` on the tracking service.

For the ad listeners I want to stop routing through `AdEventHelper` and `AdListenerHelper` and delegate to the interface defaults: `AdListeners.AdShowListener.super.onAdClicked()` in the native listener, and `AdListeners.AdFeedListener.super.onAdClicked()` and `super.onError(code, msg)` in the feed listener. That matches how the other check-in screens are being rewritten. I could keep thin wrappers, but they would only call the same defaults. The `onAdExposed` override in the native listener only forwarded to a helper, so I drop it and let the interface behaviour apply. I still need to confirm that `AdShowListener` actually has a default for it. Once nothing references the two helpers, their imports go too.

The new piece is pause tracking. `NewcomerCheckinActivity` runs a three-tick countdown that fires the claim by itself. Its `onResume` currently replays a claim left pending by `isLoading` once `requesting` is false, and that logic is being reworked. The base class should own a plain `isPaused` field so subclasses can tell whether a claim that comes due should run now or wait. The ordering matters. In `onPause` I set the flag before `super.onPause()`. In `onResume` I clear it before `super.onResume()`. The subclass's `onResume` calls `super.onResume()` first and then runs its own logic, so by the time it checks anything the flag already reads false. Even if I cleared it after the super call, a deferred claim would not look paused on the very resume meant to release it. The field starts false, which is right for the window between `onCreate` and the first resume.

Other things still need a look. `NewcomerCheckinActivity` and `RedPacketCheckinActivity` move to `isCheckinAvailable`, `trackRegister` on the tracking service and the interface-default callbacks in step with this class. Any other subclass of `CheckinActivity` that overrides `onPause` or `onResume` has to keep calling super, or the flag will go stale. I also need to check that nothing outside these screens still depends on the old helper classes before they disappear.

A test should pin down a few things. The check-in request is built from the base URL, not the token. The statistics carry `currentDay` under `continuous_checkin_days`, and the availability wording follows `isCheckinAvailable()`. `isPaused` is true after `onPause` and already false by the time a subclass's `onResume` body runs. And an automatic claim that comes due while the popup is paused is not sent until the next resume.